The coroutine classes in app.vpn.ui don't line up with the real Kotlin runtime. They import runtime, coroutines, continuations, functions and flows classes instead of kotlin and kotlinx.coroutines. They declare create with the continuation first and the value second, and they implement raw Function2. UpdateServersState, which stores a server list build in the servers screen state, is one of them. It should build against the standard library and override its create and invoke as the library defines them.

Right now UpdateServersState extends a SuspendLambda imported from continuations and gets throwOnFailure from runtime.LazyFactory. Its Pair, Unit, Continuation, Function2 and MutableStateFlow also come from those packages. Its create takes (Continuation, Object), and invoke calls it as create((Continuation) obj2, (Pair) obj). That works only because both ends use the same reversed order. Against kotlin.coroutines.jvm.internal.SuspendLambda, though, the method to override is create(Object value, Continuation completion). With the @Override annotation, a method taking the continuation first overrides nothing and won't compile. So I'm changing the imports to the kotlin and kotlinx.coroutines packages and throwOnFailure to kotlin.ResultKt. I'm also putting create's parameters in the library order and passing them that way from invoke.

I'm declaring Function2<Object, Object, Object> rather than the raw type. That matches invoke(Object, Object) exactly and avoids raw-type warnings. The body stays as it is: it still reads L$0 as a Pair of item list and fastest item or null. The same change is needed in sibling lambdas such as ClearLogoutCommand, StartServerActions and ResetErrorStateAction. They share the same pattern, and a half-migrated package won't build.

A test should invoke the lambda with a Pair and a continuation, then check that L$0 holds that pair and the state flow gets updated. A second test should pass a failed Result and check that it is rethrown before any state is touched.